When Bob rejects a ringing video call, Ann's call screen closes, but its unanswered-call timer keeps running. Later it sends a stray reject, which can end a newer call between the same people. A closed call should leave nothing behind that can still reach the other side.

In VideoCallViewModel, onCleared saves the recent entry, resets the socket status to Online and finishes. It never stops callTimer, which is the timer that rejects a call nobody answered. So when the call screen finishes early because the partner rejected, the timer can still fire later and send "rejectVideoCall" to the partner. If Ann and Bob have started a new call by then, that reject ends it. The timer belongs to the screen, so onCleared, which already does the rest of the teardown, is the place to cancel it. Hooking into each path that finishes the call would miss some of them.

The existing test in VideoCallJobsTest only waits until the call is finishing. I'll keep hold of the activity controller and drive it through pause, stop and destroy so the ViewModel is cleared. Then I'll idle the main looper well past any unanswered timeout and give the socket a moment to deliver. The test should assert that the phone never receives "rejectVideoCall". The rest of the test, where a call with no data closes with the error toast, stays as it is.